The confirm-page map presenter no longer compiles against the current map-scene base, store and model APIs, which other presenters in the same module are also being moved onto. The request-code helper, the estimate-model getter, the reset-map click field, the pickup tip view factory method and the form-store read have been renamed. The context is now nullable, and the bubble view now takes a non-null model. The confirm page needs to build again. Its behaviour must stay the same: the POI selector routing, the way-point marker tracking, the reset broadcast, the post-login start tip and the cleanup when the presenter is removed.

Right now this presenter calls requestCodeForHost when it opens the POI selector, both from the confirm-to-sug path and from the way-point marker click, which uses code 103 so the result lands in the way-point branch of onActivityResult. It reads estimateViewModel.getEstimateModel() for the tracking id. It checks ResetMapModel.clickFlag and sends the broadcast through a non-null context. It builds the post-login tip with ConfirmInfoWindowFactory.createModifyStartTipsView. In onPreRemove it reads "userGuideEstimate" through FormStore.getData. Each of these now points at a name or a nullability that has changed underneath it.

I want a one-for-one move to the new names rather than any local wrappers. The home and on-service presenters are making the same move: resolveCode, clicked, and a nullable context used with ?. or !!. Keeping the same shape across these presenters keeps them readable together. The renamed request-code helper should still map a raw code to the host's code, so 103 keeps routing to the way-point branch. The reset broadcast still fires only when the model is non-null and clicked is true; otherwise the map is only re-framed. Using context?.sendBroadcast means a missing context now skips the broadcast instead of throwing. The tracking read goes through getEstimateModelOrNull, so a missing estimate still just sends a null trace id.

The awkward part is the bubble view. setData now wants a non-null model, but KFConfirmWayPointInfoModel is built from model.name through ?.let. Adding !! makes this compile, but a way-point with a null name would now crash instead of passing null. I still need to check whether names can ever be null there. The login tip still uses !! on the factory result, so I also need to confirm that createStartAddressView returns the same tip view as before.

A test should check four things. Tapping a way-point opens the selector with the resolved code for 103 and address type 5. The reset broadcast fires only when clicked is true. The tip shows after login and tapping it opens the pickup picker. onPreRemove clears the map unless "userGuideEstimate" equals 1.